The order code reaches the Play billing client through a member called `recorder`, which hides what that object actually is. Callers should reach it under a name that says it is the billing component, so the purchase-launch path reads clearly and stays easy to maintain.

In ChargeOrder, both purchase paths go through `manager.recorder.launchPurchaseFlow(product, ...)`. One path runs when `ext` is null or empty and passes a null order number. The other runs in the EventBus callback after the server returns an orderSn; it stores the product type through `productStore.putType` and then launches. The name `recorder` suggests logging or bookkeeping, but the object starts the billing flow. I am renaming the member on ChargeManager to `billing`, and the nearby billing code is getting clearer names at the same time, such as `querySkuDetails`, `billingResult`/`skuDetailsList`, and `groupId`.

This is a pure rename. The arguments, the order of operations, and the null order number for the empty-ext case all stay the same. I could keep `recorder` as a forwarding alias, but that would leave two names for one thing. Instead I need to update every remaining use of `recorder` across the project; the compiler will catch any I miss. Existing tests of the purchase flow should still pass unchanged. Specifically, launch with a null order when ext is empty, and with the server orderSn otherwise.